The block that scales and shifts a graphics layer from a scale state and an offset state does not build from Java. It calls Offset members under names Java cannot reach: unbox_impl, box_impl and getZero_F1C5BW0, whose form is unclear. It also implements a raw Function1. The block should compile cleanly, and its behaviour should stay the same. The layer's scale and translation should come from the states, and the reset path should put scale back to 1 and the offset back to zero. Gestures that zoom and pan depend on it.

Today invoke switches on the switching field. Case 0 casts its argument to GraphicsLayerScope and sets scaleX and scaleY from scale. It sets translationX from the upper 32 bits of the packed Offset and translationY from the lower 32 bits. The default case resets scale to 1f and stores a boxed zero Offset. The trouble is the members it uses. Java cannot call unbox_impl, box_impl or the mangled zero getter under those names. The class also implements Function1 raw, so invoke returns a bare Object.

For reading the offset I use getPackedValue, which is an ordinary accessor, and I keep the bit arithmetic as it is. The narrowing cast to int is what actually picks the lower half for Y. The int literal 0xFFFFFFFF widens to -1L, so the mask alone does not. For the reset, the state has to hold a boxed Offset, not a raw long. In Java, Offset mostly appears as a long, and the real boxing method is named "box-impl", which is not a legal Java identifier. So I look it up by reflection and pass 0L, since Offset.Zero packs to 0L. If the lookup fails, I wrap it in an IllegalStateException rather than failing silently. I also type the class as Function1<Object, Unit> and narrow invoke to return Unit. Whatever follows the switch then has to return Unit.INSTANCE, which still needs a look, as do any callers that relied on the raw type.

A test should run case 0 with a recording GraphicsLayerScope and a known offset, and check that both translations and both scales come out right. It should also check that the default case leaves scale at 1 and an offset equal to Offset.Zero.